Playing a recorded audio file from the app details screen fails on Android 7 and newer. The app hands the player a raw file path, which the system refuses, and the screen crashes. The same happens when no app on the device can play the file. Playback should open in the user's player on current Android versions, and the screen should show a short message instead of crashing when nothing can handle the file.

In Luko_App_Details, the playback method builds a Uri with Uri.parse("file://" + path) when the file exists, then fires an ACTION_VIEW intent with type "audio/3gpp" straight into startActivity. From Android 7 on, passing a file:// Uri to another app throws, so playback is broken. There is a second cause as well: if no activity handles the intent, ActivityNotFoundException takes the activity down. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the content Uri. The startActivity call gets wrapped so that ActivityNotFoundException shows a Toast reading "Cannot play this file". A content Uri is the supported way to share files, and routing through Uri.fromFile would hit the same refusal.

Other files need changes too. The manifest needs a provider entry with that authority, and there must be a paths XML covering the directory the recordings live in. Otherwise getUriForFile throws IllegalArgumentException, and I need to check where those recordings are stored. When the file doesn't exist, uri stays null and the intent still goes out, which I'm leaving as is. Tests should confirm the intent carries a content:// Uri with the read-grant flag, and that a missing handler shows the toast instead of crashing.